The call timer in the incoming-call screen stores hours, minutes and seconds in variables named minute, second and millisecond. The output is correct, but the names mislead anyone reading or editing it. Rename them to match what they hold, so future changes to the timer don't introduce mistakes.

In updateTimer, TimeUnit.MILLISECONDS converts time to hours, to minutes modulo 60, and to seconds modulo 60. The results go into variables called minute, second and millisecond, and are formatted as "%02d:%02d:%02d" into vTimer. The behaviour is right: 3725000 ms shows 01:02:05. The names are each off by one unit, and a comment is the only thing warning about it. Anyone adjusting the format or adding milliseconds could easily pick the wrong variable.

I'll rename them to hours, minutes and seconds, pass them to String.format in the same order, and reduce the comment to a plain description that keeps the worked example. The arithmetic and format string stay as they are, so the displayed text doesn't change. Hours are not wrapped, which stays the same too. The variables are local to updateTimer, so nothing else needs updating. A test could check that 3725000 ms still gives 01:02:05 and that 0 gives 00:00:00.